The Kotlin position actions no longer compile against the updated Pipestone client API. The close-position and close-all-positions requests can't be built with constructor arguments any more, and the action providers can't be passed as bare objects. Closing a single position and closing all positions for the current account must keep working as they do today.

PipestonePositionsActions takes the first present account. It passes ClosePositionActionProvider or CloseAllPositionProvider straight to client.getPerformer, as if they were Kotlin objects. It also builds ClosePositionRequestTO and CloseAllPositionRequestTO with constructor arguments: an AccountKeyTO built from account.id and account.code, plus symbol and position code for the single close. The client types now look like Java classes. The providers expose a singleton through an INSTANCE field, and the request TOs have no-arg constructors plus setters. The watchlist actions hit the same provider problem, and the order-editor helper moves to setters too. So I'm fixing it the same way: pass Provider.INSTANCE, and fill each request with apply { setAccountKey(...) }, adding setSymbol(...) and setPositionCode(...) for the single close.

The ActionState-to-PositionActionState mapping stays the same. What I need to check is whether the setters are the only required fields, and whether the TOs need sealing before use, the way OrderEditorContextTO.seal() is now called in some paths. A test should check that the request that arrives has the right account key, symbol and position code, and that InProgress still maps to Loading.